The chat-closing helper has a compile-time dependency on the IM module's chat screen class just so it can find and finish an open chat. That ties this code to the IM UI package. It should no longer need that class at compile time. Closing chat must still behave as before: finish the oldest live, non-finishing chat screen on the activity stack if there is one, and do nothing otherwise.

Today `closeChatActivity` makes two calls on `BaseApp.gStack`. It first asks `activityStack.g(ChatActivity.class)` whether a chat screen is present, then fetches it with `getActivity(ChatActivity.class)`, and finishes it if the result is an `Activity`. Both calls take the class literal, and that is the only reason this file imports `com.talmero.pcgo.im.ui.c2c.ChatActivity`. To drop the import, I keep the fully qualified name as a string. I walk `activityStack.activities`, the weak references the stack holds. For each one I check `isActivityAlive(ref)` and compare the referent's `getClass().getName()` with that string. The lookup should behave like `getActivity`: it returns the first live match, which is probably the oldest, or null. This also folds the presence check and the fetch into one pass. The instanceof guard and the `AppMethodBeat` bracketing stay as they are. The login check in `UserListener` gets the same treatment for `LoginActivity`.

Exact name matching ignores subclasses, which `getActivity` may or may not have matched. That is worth a look. I call `ref.get()` again after the alive check. The referent could in principle be collected between the two calls, so I need to confirm that `isActivityAlive` really covers null and finishing, and read the reference once. The string also breaks silently if the chat class is renamed or moved. A test should therefore pin several cases. The name must resolve to the real chat class. A live chat screen is finished. A finishing or collected one is skipped. An empty stack does nothing.